The Roman numeral converter in class rt keeps its numeral symbols in two fields named o and f. Those names tell a reader nothing, and the nearby comments lean on them. Give the fields names that say they hold the one-symbols and the five-symbols, so the conversion logic reads clearly.

In process, the number is taken apart one digit at a time, lowest place first, and u counts the place. The field o holds "IXCM", the one-symbol for each place. The field f holds "VLD", the five-symbol for the units, tens and hundreds places. e is the one-symbol for the current place. x is the five-symbol, or a space once u reaches the length of f, which happens at the thousands place. Case 9 pairs the current one-symbol with o.charAt(u+1), the next place's one-symbol. Single letters like o and f make every reference here harder to follow, and the existing comment has to explain what they are.

I'm renaming them to ones and fives and updating every use: the charAt calls, the length guard on x, and the case 9 lookup. I'm also rewording the comment so it names the new fields. The string contents stay the same and no logic changes, so the output should be identical. A test should pin down that behaviour, for example 1994 still giving MCMXCIV, plus a 4 and a 9 in each place. Since the fields are package-private, other code could use the old names, so I'll search the project for them.